The serial reader keeps its incoming frame bytes in a raw, untyped list, so every access needs a String cast and the compiler raises unchecked warnings. It also builds a full copy of each frame into a buffer that nothing ever reads. I'd like the reader cleaned up so the list is typed, the casts go away and the dead buffer is dropped. Frame parsing and what reaches the handler must stay exactly as it is now.

Right now frameBytes is a raw List wrapped in Collections.synchronizedList over a raw LinkedList. Because of that, each read casts back to String: the 02 start-byte check, the two length bytes parsed as hex, and the data bytes appended to payload. Giving the list a String type argument, with a diamond on the LinkedList, makes all those casts unnecessary. It also clears the unchecked warnings and lets the compiler reject anything that isn't a String. I'm keeping the synchronized wrapper and the LinkedList unchanged, so the thread-safety behaviour stays as it is. Once the frame is complete, the code copies every entry of frameBytes into a local StringBuffer called frameBuffer. Nothing after that reads frameBuffer, so the loop is pure overhead and I'm deleting it along with the variable.

The logic itself must not change. The check that the first byte is "02" stays. dataLen is still the high byte times 256 plus the low byte. The frame still needs at least five bytes before the length is read and at least dataLen + 4 before it is handled. Only the dataLen bytes starting at index 3 go into payload, and the bytes read past the frame stay for the next one. TTLHandler is getting the same treatment, with a typed listener list and no casts. A test should feed a 7-byte frame with length 0003 and check that the handler gets exactly the three data bytes. It should also check that a buffer not starting with 02 is cleared.